Collection helpers across the alarm and settings code go through a helper class, ip4, whose single-letter methods say nothing about what they do. In OneShotAlarm, ip4.d picks the alarm's day of week, which makes it hard to check. Use clearly named standard library calls, with the same results.

Today the OneShotAlarm constructor sets dayOfWeek to null unless the weekday set is non-empty and smaller than Weekday.values().length. In that case it casts ip4.d(getWeekdays()) to Weekday. From that call site alone I can't tell what d returns. The same name d is used elsewhere where a mutable list is expected, so a reader can't rely on it. The guard and its comment say one stored day means a specific weekday, so the intent is to take the first element. CollectionsKt.first states that directly. I'll import kotlin.collections.CollectionsKt in place of ip4 and leave the guard as it is. Since the guard rules out an empty set, first() cannot throw there.

The same swap applies wherever ip4 appears: k becomes toList, n becomes toSet, f becomes joinToString, and d becomes toMutableList where a list is built. Each call site needs its own check, because the same letter stands for different operations. If a set holds several but not all days, first() depends on the set's iteration order. That behaviour already exists and this change leaves it alone. Tests should pin down three cases: a single-day set gives that Weekday, and both an empty set and a full set give null.